When the file-provider path configuration is read from the android.support.FILE_PROVIDER_PATHS meta-data, the XML parser that is opened for it is never closed. That happens on a normal, successful parse and also when parsing fails, for example on a malformed document, an entry with an empty name, or a path that cannot be resolved. Each lookup of the path strategy can therefore leave a parser resource open. The parser should always be released once reading finishes, whatever the outcome. The roots that are built and the error messages reported must stay exactly as they are today.

Right now the strategy builder gets a parser for the FILE_PROVIDER_PATHS meta-data and throws an IllegalArgumentException if that parser is null. It then loops on parser.next() until END_DOCUMENT (1). For each START_TAG (2) it maps the tag name to a base directory: root-path, files-path, cache-path, external-path, or the first entry of the external files, cache or media directory arrays. It appends the optional path attribute, requires a non-empty name, canonicalizes the result and stores it in newStrategy.roots. An enclosing catch turns IOException and XmlPullParserException into an IllegalArgumentException. Nowhere is the parser closed.

The leak has more than one cause. On the happy path the loop breaks and control simply moves on. On the failure paths the loop is left early. parser.next() can throw XmlPullParserException or IOException. An empty name throws "Name must not be empty". A failed getCanonicalFile throws "Failed to resolve canonical path for ...". The parser is probably an XmlResourceParser backed by native resource data, so it has to be released explicitly. Garbage collection is not enough.

I plan to wrap the whole while loop in a try block with a finally that calls parser.close(), placed after the null check. Putting it there means close is only ever called on a real parser, and the missing-meta-data message stays unchanged. I thought about calling close by hand at each exit point, but the loop has several exits: the break and the throws from parser.next(), the empty-name check and the canonical-path resolution. Tracking every one is easy to get wrong. I also thought about try-with-resources. It would need the parser acquisition and the null check reorganised inside the resource declaration, and the existing outer catch already covers IOException. A plain finally keeps the structure and the exception translation exactly as they are. The cost is one extra level of indentation for the loop body.

For edge cases, the continue statements stay inside the try and still resume the while loop, so unknown tags and empty external directory arrays are still skipped. Exceptions thrown inside the loop run the finally first and then reach the same catch or propagate as before, so callers see the same exception types and messages. If close itself threw, it could hide the original exception. I believe close on this parser type does not throw checked exceptions, but that is worth confirming. The order of roots and the values put into the map are not touched.

Nothing else in this method has to change. I should still check whether other places in the project obtain the same kind of parser and have the same omission, since fixing only one site would leave the pattern in place elsewhere.

A test should use a mock or fake parser and verify three cases. On a well-formed document, close is called exactly once and the roots map contains the expected canonical entries. When an entry has an empty name, close is still called and the IllegalArgumentException with "Name must not be empty" still surfaces. When next() throws XmlPullParserException, close is called and the wrapped "Failed to parse android.support.FILE_PROVIDER_PATHS meta-data" exception is thrown. A null parser should still produce the missing-meta-data error without any attempt to close.